Several form components misbehave. A text field with keyboardtype "email" does not get a text input class, so the keyboard and editing do not act like a normal email field. A webview's htmlbody comes out percent-encoded, so "50% #1?" shows as "50%25 %231%3f". A bound webview should show its record value as written, and an https url should load unchanged like an http one. Rebuilding a row's components with views that already exist should put those components into the row's container and leave the old views detached. The form tests should check all of this.

PROTO maps keyboardtype "email" to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own, both where it computes keyType and where it calls setInputType. A variation flag without a class is not a usable input type: the class bits are zero. The fix is to combine the variation with InputType.TYPE_CLASS_TEXT in both places. In FormTest I add a "mail" textfield with keyboardtype email next to the existing components. I mask its input type with TYPE_MASK_CLASS | TYPE_MASK_VARIATION and expect exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. The mask leaves out other flags, such as the multi-line bit that the same test already checks on "note".

The webview test pins the encoded form "50%25 %231%3f" for htmlbody. That is wrong for what loadDataWithBaseURL receives. The base URL is file:///android_asset/, and the data is taken as written, with nothing decoded. So the escaping shows up on screen. The expected data becomes the literal text. I make the input harder, "50% #1? a\\b", so a backslash is covered along with the percent, hash and question mark. I also change the bound record value to "<i>100%</i>" so the bind path is checked with a percent sign and cannot mask an encoding step. The code that builds this data is in another file and still needs a look so the raw string reaches the shadow unchanged.

I also add a "secure" webview with an https url on 127.0.0.1 port 9. I assert that getLastLoadedUrl returns that url unchanged, the same as "remote" does for http. It must not be rewritten to file:///android_asset/ the way "named" is for "p.html". The port makes sure no real page answers. The test only cares which url was requested.

The harder case is createIndexedComponents with a table of earlier views. Near the end of the existing indexed-row test, "one" is still attached somewhere. I put it in an "earlier" Hashtable under its key. Then I call createIndexedComponents on form.view as an XLayout with a plist that defines "one" as a label. The other arguments are a null, empty tables and 0. The new "one" must end up with form.objects.get("box2") as its parent, and the old view's parent must be null. So the earlier view gives up its place and the new one is built into the right container. Which code settles that it is box2 still needs a look. I only pin the result.

The PROTO edits beside these are in other tests. There is the null-action toast, which now fires before tmpAction is used. There is a closeAction that now runs with its variables applied. There is a parameter that is skipped when it is missing. And there is the alert that now passes only one of the records or the data to its button. FormTest does not need to cover them.

The tests must pin four things. The email class and variation bits under the mask. The raw htmlbody data, including the backslash, with the asset base URL unchanged. The https url passed through as written. And for reused row components, the parent container of the new view and the detached old one.